The limit-buy list screen still calls the old product-category and limit-buy list methods on the main API service. Those calls should move to the marketing-category and flash-sale list endpoints, matching the renamed API used across the app, so the screen shows marketing data again.

Right now `loadCategories` casts the view to an `Activity` and shows a blocking `LoadingDialog`. It then subscribes to `getMainApi().getProductCategories()` through `applyDataTransformer` with a `BaseObserver<List<ProductCategoryBean>>`. `createRequest` hands the paging `RequestBody` to `getLimitBuyList`. The service interface is probably being renamed to the backend's endpoint names, because the meeting, city, DIY and SKU presenters and the retail activity are moving to new method names in the same pass. That means these two call sites have to follow. I point them at `getMarketingCategories()` and `getFlashSaleList(body)`. I am not keeping old-name aliases on the interface, since that would leave two names for one endpoint.

The observer stays typed as `List<ProductCategoryBean>`, and the body is forwarded unchanged. The new methods must still return those shapes, and I still need to check that against the interface. A test should pin down two things. `createRequest` should pass its body straight to the flash-sale call. Loading categories should hit the marketing-category call and still show the blocking dialog.